Several classes still look up well-known classes by string name with Class.forName. They keep the result in hand-written static cache fields and turn ClassNotFoundException into NoClassDefFoundError. This affects JDBCConfig, XMLJavaConfig, SQLUtil, the type classes and AbstractExceptions. The code is noisy, a typo in a name string would only fail at runtime, and the compiler cannot check the references. I want plain compile-checked class references. Behavior must stay the same, including the DTD registrations done at class load.

JDBCConfig's static block resolves two classes by name. The first is XMLJavaConfig, loaded through an unused alias variable. The second is JDBCConfig itself, loaded only so it can call getResource("jdbcconfig.dtd") and register the bundled DTD with URLEquiv. Both use static cache fields that are always null at that point. The JDBCConfig lookup can simply become JDBCConfig.class.

The XMLJavaConfig load does matter. Loading it runs its static initializer, which registers javaconfig.dtd, and jdbcconfig parsing probably relies on that. Writing XMLJavaConfig.class would not trigger initialization, so I keep Class.forName for that one class. It keeps the NoClassDefFoundError wrapping, drops the cache and alias, and gets a comment saying why it stays.

The same pattern is cleaned up elsewhere in the same way: XMLJavaConfig's own initializer, the SQLUtil type cache, the getJavaClass methods in the type classes, and AbstractExceptions. I should remove the now-unused static fields, and I should probably search for any other readers of them before deleting. The null handling for a missing jdbcconfig.dtd resource is unchanged.

A test should check that after JDBCConfig initializes, URLEquiv maps both public DTD URLs to non-null bundled resources. It should also check that SQLUtil's type lookups still return the same Class objects as before.